The text-input dialog used to join rooms is hard to work with. In the main index screen and in the room list screens, callers build it, set the title and hint, wire up the confirm and cancel buttons, read the typed text and close it through single-letter methods on a class with an unclear short name. Nobody can tell what a call does without opening the dialog class. I want the class and its methods to have clear, descriptive names, and every caller updated to match. The dialogs must look and behave exactly as they do now.

Today the index screen opens a prompt when the user taps join. The handlers for the voice room and the video room do this in the same way. The prompt is built with `new a_2(IndexActivity.this).b()`, then `.i(...)` sets the title to "加入房间" and `.e(...)` sets the hint "请输入房间名称". `h` attaches the confirm handler and `g` attaches the cancel handler, then `j` shows the dialog. Inside confirm, `c` dismisses the dialog and `d` reads the typed room name into the encoded `room_name` parameter. If the lookup succeeds, a second dialog of the same kind asks for the 6-digit password. `d` returns the text compared against `room_password` before `JoinVioceRoomActivity` or `JoinVideoRoomActivity` is started. None of these names says what it does, so reading or reviewing this flow means keeping a mental table of letters.

The fix is to rename the class to `MyAlertInputDialog` and give the methods names that match their roles. That gives `builder`, `setTitle`, `setEditText`, `setPositiveButton`, `setNegativeButton`, `dismiss`, `getResult` and `show`. These follow the familiar Android dialog-builder wording, so anyone who has used `AlertDialog.Builder` can read the call chains at a glance. I considered leaving `a_2` alone and adding a thin wrapper with readable names that delegates to it. That would leave two classes for one dialog and an extra layer to keep in sync. I also considered switching to the platform `AlertDialog`, but that would change the look and input handling, and this task is only about naming. A plain rename keeps behaviour identical.

The chained style has to keep compiling. `.builder().setTitle(...).setEditText(...)` is assigned to a `final MyAlertInputDialog`, and `.setNegativeButton(...)` is chained after `setPositiveButton(...)`. So each of these must return the dialog instance, just as `b`, `i`, `e` and `h` presumably do now. `getResult` must still return a `String`, because it is passed to `Uri.encode` and has `.equals` called on it. `dismiss` and `show` are called for their effect only. The declaration of the dialog class in `com.hb.dialog.myDialog` has to be renamed along with its callers, and that class still needs a look to confirm each mapping is one to one.

Beyond this file, the same dialog is used in `BoardRoomsListsActivity`, `MyRoomListsActivity`, `MyCollectRoomListsActivity` and `VideoRoomsListsActivity`. Each of them builds the password prompt with the same letters and needs the same substitutions and import change. I will search the whole project for `a_2` and the old method calls so nothing is left half-converted. Any layout or resource tied to the class name probably needs checking too.

One detail to keep straight: in `IndexActivity`, the password dialog's local is also called `builder`. It is declared inside a `Runnable` nested within the room-name dialog's confirm handler, so it shadows the outer one. Each `dismiss` and `getResult` call refers to the nearest `builder`, and the rename must not change which instance each call targets. I will leave the variable names as they are so that binding stays the same. The network code, the message handling around `message.arg1 = 1002` and the toast strings are not touched.

A test should pin down that behaviour is unchanged. Both join flows should show a dialog with the expected title and hint. Confirm should pass exactly the typed text onward. A matching password should start the right join activity, and a wrong one should show "密码错误，请重试！". Cancel should just close the dialog. At minimum, the project must compile with no remaining references to the old names.